Weakness, Adrenaline and Bless can be applied to characters, but they do nothing in combat. A weakened attacker still hits at full strength, an adrenaline-boosted one gets no extra damage, and Bless improves neither accuracy nor dodging. The melee attack and the hit roll in Char should take these buffs into account so that the items and effects granting them actually matter.

Right now Char.attack takes damageRoll() as it is, subtracts the enemy's drRoll() and passes the result to attackProc. Char.hit compares a random roll up to attackSkill against a random roll up to defenseSkill, and doubles the accuracy roll for magic attacks. No buff is consulted in either place. The smallest fix is to adjust the raw damage right after damageRoll(), before armor is taken off. Weakness scales it by 2/3 and Adrenaline by 3/2, both in integer math. If both buffs are present they stack in that order. The Bless checks go into hit() itself, which is static and shared. A blessed attacker gets acuRoll multiplied by 1.25, and a blessed defender gets defRoll multiplied by 1.25. Bless therefore also applies to magic hits, and the attacker's bonus is applied before the magic doubling.

Since the rolls are random, tests should seed Random. They should check three things: that a weakened attacker deals reduced damage and an adrenaline attacker deals more, that the two combine, and that Bless shifts hit rates in both directions. Rounding on small damage rolls should be checked too. Hero and mob overrides of attack or damage probably need a look, to see whether they bypass this path.